In AnimatorAdDelegate, the local variable holding the CloseOnIAPListener attached to the ad's IAP button is named "clh". That name is unclear to anyone reading the code. It should be renamed to say what it is, with no change in behavior.

Right now the block checks that the delegate is an AnimatorAdDelegate and that the button has no subview with ID "iapCloser". It then builds a CloseOnIAPListener, sets its ID to "iapCloser", adds it to the button, and logs an IAP issue with the premium balance when a save game exists. The logic is correct. The only problem is the local name "clh", which says nothing about what the object is. The ID string already names it, so I'll rename the variable to iapCloser. That way the variable matches the ID that the duplicate check looks up.

The variable is local and used only within these few lines. It goes through the constructor, setID and addSubview, so nothing outside this block needs to change. The ID string, the null check and the logging all stay as they are. Because this is a pure rename, no new test is needed beyond confirming that the code still compiles and the listener is added only once.